In the weapons picker, the catalog builder method behind each child entry has a name that says nothing about the weapon it returns. Ceremonial knife reads from a method called as if it built the whole catalog, daibo reads from a "staff" method, the two-handed flail uses a numbered twin of the one-handed one, and hand crossbow and both mighty weapons use generic names. The click listener carries comments warning people to check these pairings by hand. Each builder should be named for the item type it produces, so the wiring can be read and checked without those warnings. The lists returned must not change.

The weapons click listener switches on the child position inside each group. For each child it calls one builder on `builder` with a null argument, passes the result to `ItemCatalog.filterByTypeAndText` along with the handedness and item-type strings, then sets `type`, `slot` and the intent extras. The logic is fine. The trouble is that the builder names do not match the weapons. Ceremonial knife calls `buildItemCatalog`. One-handed mighty weapon calls `buildItemTable`. Two-handed flail calls `getFlailItems2`. Daibo calls `buildStaffEntries`, while staff uses `buildStaffCatalog`. Two-handed mighty weapon calls `buildWeaponLists`, and hand crossbow calls `buildItems`. The comments in the listener exist only to warn about these mismatches, which shows how easy it is to wire a child to the wrong list.

The fix is to rename the builders in `ItemCatalog` after what they return: ceremonial knife list, one-handed and two-handed mighty weapon lists, two-handed flail items, daibo list and hand crossbow list. The call sites then read plainly. Once the names carry the meaning, the warning comments have nothing left to say, so I delete them. I could keep the old names and add more comments, or put a position-to-builder table in the listener. Either would leave the confusing names in `ItemCatalog`, where `prepareItems` and other code also call them. Renaming at the definition fixes every caller at once, and the compiler will flag any call I miss.

Behaviour must not change. Each builder keeps its body and parameter handling. The javadoc in `ItemCatalog` says a null argument becomes an empty list, and that a non-null list goes to `fillEntries` as the same object rather than a copy. That matters because `prepareItems` chains these builders and threads one list through them. Its nesting has to keep the same order after the rename, for example the one-handed mighty weapon builder running before `buildFistWeaponList` and the ceremonial knife builder. The `prepareItems` doc comment names these methods in that order, so it needs the new names as well. The one-handed `getFlailItems` stays as it is. Only the two-handed variant gets a clearer name, so the two no longer look like an accidental duplicate.

The same confusion exists outside the weapons listener, so I rename those methods in the same change. `getAmulets` actually returns the prepared armor-and-weapons list, so it gets a name that says so. Its callers in `BlacksmithRecipes`, `BlacksmithProgression` and `DetailItem.openLink` need updating. In `ArmorClickListener`, mighty belt, crusader shield, source and scoundrel token also use generic builder names, so they get type-specific names too. The follower chain inside `ItemCatalog` calls the old scoundrel token name and must change with it. Before finishing, I still need to search the project for other callers of every old name, including reflection or string lookups, which the compiler would not catch.

Some edge cases need care. Staff and daibo must keep separate builders, because the old daibo name pointed at the staff family. The two-handed mighty weapon builder must stay distinct from the one-handed one. Since `filterByTypeAndText` still narrows each list by the handedness and type strings, a wrong pairing would show up as an empty or wrong list, not a crash.

A test should pin down the wiring. For each changed child (ceremonial knife, both mighty weapons, two-handed flail, daibo, hand crossbow), clicking the entry should produce the same `Weapons.items` contents, and the same `Slot` and `Type` extras, as before the rename. A separate check should confirm that the renamed `getAmulets` method returns the same number of items, in the same order, as the old method did.